The library view model factory is hard to read and out of step with the rest of the app. It refers to lifecycle and Kotlin helper types by short, unclear names, and its creation method is probably not recognized as the standard create. It should read like the history factory and reliably hand out repository-backed library view models.

Right now LibraryViewModelFactory extends F.NewInstanceFactory, guards its constructor with j.b, and exposes a generic method named a that takes a Class bounded by E and returns a new LibraryViewModel built on the stored repository. Nobody can tell from these names what they mean. A method called a probably does not override create on the framework's NewInstanceFactory. If so, a ViewModelProvider would fall back to reflective no-argument construction, which cannot work for LibraryViewModel because it requires a repository.

I'll switch to ViewModelProvider.NewInstanceFactory, bound the method by ViewModel, name it create, and use Intrinsics.checkParameterIsNotNull with the same "repository" and "modelClass" labels. That matches HistoryListViewModelFactory, and LibraryViewModel is moving to extend ViewModel too, so the cast still holds. I'm keeping the existing behaviour of ignoring the requested class, so any class other than LibraryViewModel still gets a LibraryViewModel back and fails only where the caller uses the result, since the erased cast is unchecked. A test should check that create(LibraryViewModel.class) returns a view model wired to the given repository, and that a null repository or a null class throws.